In TypefaceApplier's typeface callback, the local variable holding the TextLayoutHelper is named `btn`, which suggests a button and misleads readers about what it holds. It should read as the helper it is, with no change in behaviour, so the method is easier to follow and maintain.

The callback casts mTarget to HelperTypefaceTarget and takes its `helper` field into a local called `btn`. It then marks the helper's pending fontCallback via mIsPending so that callback cannot override the new typeface. Next it compares the helper's current typeface with the incoming `tf` by reference, assigns `tf`, and calls recalculate only if the instance actually changed. None of that needs to change. The only problem is the name: `btn` reads like a button, not a TextLayoutHelper.

I'm renaming the local to `helper` everywhere it appears in this method, which matches the field it comes from. I'm keeping the existing cast and its ClassCastException comment rather than adding an instanceof check, because that would change behaviour and is outside a rename. The name `helper` doesn't collide with anything else in this scope. Since behaviour is identical, existing tests should still pass and no new ones are needed.